The AWT and Swing Tetris job tests each carry their own identical PixelGrabber code to read a block colour's 20×20 pixels. Only the route to the block images differs. That logic should live once in the shared test base, so the two subclasses stop repeating it and cannot drift apart.

Today STTetrisJobsTest and STTetrisRJobsTest each implement blockPixels(colour) the same way. They allocate a 400-int array, run a PixelGrabber over a 20×20 region of blockImages[colour] with scansize 20, call grabPixels, and return the array. The only difference is where the images come from: images.blockImages on STTetris, and field.blockImages on STTetrisR. GameJobs declares blockPixels as abstract, which is what forces this copy-paste.

I'll have each subclass expose only the image array, through a small abstract accessor returning Image[]. GameJobs can then implement blockPixels once on top of it. That keeps the same name and signature, including throws Exception, so existing callers in GameJobs probably need no change. The pixel grabbing and its 20×20 geometry stay the same, only moved. Imports shift too: PixelGrabber goes to GameJobs, and each subclass imports Image instead. No new test is needed; the existing block-colour assertions should pass unchanged on both applets.